EmptySampleStream implements a local sample-stream interface with its own format and buffer types, so it cannot be handed to ExoPlayer code that expects ExoPlayer's SampleStream. It should be usable directly as an ExoPlayer sample stream that immediately signals end of stream.

Right now EmptySampleStream implements MediaSampleStream. Its readData takes a FormatContainer, a SampleBuffer and a boolean formatRequired, writes 4 straight into buffer.flags, and returns -4. A doc comment inside the class says it is always ready and never fails, so a reader reaches end of stream at once. Because the interface and parameter types are local, the class cannot be passed anywhere ExoPlayer wants a com.google.android.exoplayer2.source.SampleStream.

I plan to implement ExoPlayer's SampleStream directly instead of wrapping it in an adapter, since the class is trivial. That means importing FormatHolder, DecoderInputBuffer and SampleStream. readData becomes (FormatHolder, DecoderInputBuffer, int readFlags). The flags are set with buffer.setFlags(4) rather than a field write, and the method still returns -4. I'm keeping the literals: 4 probably corresponds to the end-of-stream buffer flag and -4 to the buffer-read result, but that should be checked against ExoPlayer's C constants. The other overridden methods need checking against the new interface. So do callers, which may still hold it as MediaSampleStream. A test should confirm that readData sets the end-of-stream flag and returns the buffer-read result.